The enum for how a message model is sent only knows e-mail. Its getValue returns null behind a wrong Expression type and an unused persistence import. Models need to be sendable by SMS and WhatsApp too, and code reading the stored code needs the real short value.

Right now ConstEnumTpEnvioMsg has a single EMAIL constant with code 0. Its getValue claims to return a JPA Expression<Object> but is an unfinished body that just returns null. Any caller that persists or compares the send type therefore gets nothing useful. The javax.persistence.criteria import exists only for that wrong signature. The web-services side now sends SMS and WhatsApp, so the model side has to be able to name those channels.

I am adding SMS as 1 and WHATSAPP as 2. EMAIL stays 0 so stored rows keep their meaning, and its description becomes "E-mail". getValue returns the Short value, matching the neighbouring enums that now do the same, and the persistence import goes away. Callers that relied on the Expression type probably need a look, since criteria queries must now compare against the value. A test should check the three codes and that getValue returns them.